The landscape organizer's "My landscapes" group can list the user's own landscapes only when storage access has already been granted. The organizer gives no way to grant that access from this screen. A user without the permission sees an empty or incomplete group, with no explanation and no way forward. The group should offer an "Allow" button when it needs the permission. Tapping it should ask for storage access, and once access is granted the group's landscapes should appear in place. The user should not need to reopen the organizer or grant the permission elsewhere.

Right now the fragment builds each group as a header followed by rows for its items, with the photo buttons added elsewhere. Nothing in the fragment asks for runtime permissions. The group model already has an `actionVisible` flag, and I read it as marking a group that can act on the user's behalf, here "My landscapes" before storage is granted. The fragment ignores that flag, so the header renders with nothing under it. The test for photo landscapes works around this by granting both storage permissions up front. That hides the gap instead of exercising it.

My plan is to render an "Allow" button under the header when `group.actionVisible` is true, and to make it request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll route the request through the project's `PermissionManager` rather than calling `requestPermissions` and matching request codes by hand. That means creating the manager in `onCreate` and forwarding `onRequestPermissionsResult` to it. A new constant, `REQUEST_STORAGE`, sits next to the existing request codes. When the user grants, the callback asks the view model to reload that category. The view model gets a thin `reloadCategory(id)` that delegates to the repository's `reloadCategory`. The repository should then re-list the category and drop the action once the permission exists, and that behaviour still needs a check. Reloading only this one group is better than a full `model.update(getArguments())`, which would rebuild everything and could disturb the rest of the state.

A few edge cases matter. If the result array is empty, as it is when the request is cancelled, nothing should happen. I only check the first result, READ_EXTERNAL_STORAGE. I think that is enough for listing, but a partial grant then behaves as if access were granted. When permission is denied the button simply stays, so the user can try again. The callback uses `getViewModel()` when it runs, so it relies on the fragment still being attached at that point, which I should keep in mind. The button label goes through `Platform.translate`, so "Allow" needs a translation entry.

In the test I'll remove the blanket pre-grant. The test should then tap "Allow", read the activity's last requested permission, grant exactly those permissions on the shadow application, and feed a granted result back through `onRequestPermissionsResult`. After that, the landscape saved earlier must show up with its "Edit" button. That proves the request really goes out, the result reaches the fragment's manager, and the reload lists the user's landscape.